Transliteration keyboards can only map a key sequence to a single character. Some Bangla output, such as conjuncts or a letter plus a sign, needs several code points per key. Keyboards should be able to map a key to any text, not just one character.

Right now `mapping` in TransliterationKeyboard is a HashMap<String, Character>. `lookup` returns the stored Character, or '\0' when there is no entry. That limits every layout to one UTF-16 unit per entry, which is too narrow for Bangla. Changing `mapping` to HashMap<String, String> fixes this at the root, so each layout does not need its own workaround. `lookup` then returns a String, with "" as the no-entry value. StringBuilder.append accepts a String as well as a char, so building `output` from the tail still works.

The subclasses have to change with it. BanglaLayoutKeyboard's entries become string literals, and any other layouts probably need the same edit. Every caller that compares `lookup`'s result to '\0' must switch to an empty check, and these callers still need a look. One edge case is that a key deliberately mapped to "" would look unmapped. Tests should pin down three things: an unmapped key gives "", a mapped key gives its full string, and a multi-code-point value is appended whole.